Encryption and decryption in AesUtil fail whenever the configured IV string is longer than 16 bytes. Both directions should accept such an IV and use its first 16 bytes, so that existing longer IV values keep working without having to be shortened.

When IV is non-empty, both the encrypt and decrypt paths build an IvParameterSpec from every byte of IV.getBytes(). The AES cipher expects a 16-byte IV, so any longer string makes cipher.init reject the parameter. I want to keep the existing null-or-empty branch and pass an explicit offset of 0 and a length of 16 to IvParameterSpec. That lets the JDK copy just the leading block, and I don't need a manual array copy. Both methods need the same edit, or ciphertext from one path will not round-trip through the other.

A string shorter than 16 bytes still fails, now with an exception from the IvParameterSpec constructor rather than from init, so callers probably see a different exception type. getBytes() uses the default charset, so non-ASCII IVs may count bytes unexpectedly. Tests should cover round-trips with exactly 16 bytes, with more than 16 bytes, and with an empty IV.